The generated `create` methods on our ViewModel `Factory_Impl` classes return a `PresenterProvider`. The import for it comes from packages that differ across modules (`inject`, `provider`, `providers`). Consumers expect the standard `javax.inject.Provider`, which Dagger's injection points use. The factories should return that standard provider type everywhere, so they plug into the graph consistently.

In this file, `ChangeSplitCardViewModel_Factory_Impl.create` takes a `ChangeSplitCardViewModel_Factory`. It wraps a new Impl with `Providers.of` and declares the result as `PresenterProvider`, imported from `inject`. The same pattern appears in sibling Impl classes, but their imports come from `inject`, `provider` or `providers`. So the declared return type is not uniform, and it is not the `javax.inject.Provider` that Dagger expects. I am switching the import to `javax.inject.Provider` and changing the return type to match. The body stays as `Providers.of(...)`, and the doc comment about the shared delegate stays too.

The other option is to keep a project-level alias and make all modules point at one `PresenterProvider`. But the standard interface is what injection sites already consume, so aligning on it removes a layer. The wrapping helpers (`Providers.of`, `Providers.create`, `InstanceProviders.of`, `InstanceProviderFactory.create`, `InstanceProvider.create`) probably need a look to confirm that each one returns something assignable to `javax.inject.Provider`. The return type is now raw `Provider`, with no type argument. A compile of the component, plus a check that injecting the factory resolves, should pin this down.